The Realm proxy classes for our model types, such as the one for UserMenuDto, expose their static helpers under one-letter names. a is overloaded four ways, b copies or updates, o builds the schema, and the depth-cache fields are a and b. Comments in the proxies have to say "a(BaseRealm, Row)" to tell readers which overload they mean. Reviewing copy, insert and detach logic is slow, and mistakes are easy to make. The helpers should have names that say what they do, with no change in behaviour. Every proxy, its callers and its comments should agree on those names.

Right now the UserMenuDto proxy builds its schema in a static initializer that calls o(). The static a is overloaded four ways. One creates a proxy from a BaseRealm and a Row. One copies an unmanaged object into the realm. One inserts an object and returns its row index. One makes an unmanaged copy down to a maximum depth. A separate b returns the object unchanged if it already belongs to this realm, returns a cached copy if there is one, and otherwise falls through to the copying a. Only the parameter types tell the a methods apart. The comment in realm$injectObjectContext has to write "a(BaseRealm, Row)" to point at the right one. That is the real cost: overload resolution decides which a runs, and a reader has to do that resolution by hand.

The method bodies are fine. The problem is the names. I am renaming them to newProxyInstance, copy, copyOrUpdate, insertOrUpdate, createDetachedCopy and createExpectedObjectSchemaInfo. Each name says what its body already does, so the call sites read clearly. copyOrUpdate falls back to copy when there is no cached object. copy calls newProxyInstance on the row the builder produces. The list loops call MenuDtoRealmProxy.copyOrUpdate, insertOrUpdate and createDetachedCopy for each item. I could add Javadoc to the existing a overloads and leave the names alone, but that keeps the ambiguity at every call site and in every comment that cites a method. Renaming fixes both.

The depth cache has the same problem. The detached-copy code reads cachedObject.a and cachedObject.b. Those fields are the minimum depth a copy was filled at and the copied object. The comment there already explains the rule. A cached copy is reused when currentDepth is greater than or equal to the stored depth. Otherwise the copy is refilled and the stored depth is lowered to currentDepth. With the fields named minDepth and object, the code says the same thing the comment does. The fields live in RealmObjectProxy.CacheData, so that class has to change too, and so does every proxy that reads them. TShopSaleFailedDto and the others follow the same pattern.

None of this should change behaviour, but there are a few things to check. These are static methods, so nothing overrides them and no virtual dispatch can change. Splitting the a overloads into separate names can only make each call site pick its target explicitly. I still need to confirm that each existing call actually resolved to the overload whose new name I give it. The static field e still gets its value from the same schema builder at class load. The other proxies' comments mention o() and a(BaseRealm, Row), and those comments need the new names so they don't point at methods that no longer exist.

Beyond the proxies, the realm module mediator probably calls these helpers by their old names. The same goes for other code that dispatches per model class, and the MenuDto, VisitPlanInfoDatailRto and ToDoListDto proxies. All of those have to move together, or the build fails. The compiler is the first check here. An old name left on any caller is a compile error, not silent wrong behaviour. I still need to look through the project for reflective or string-based lookups of these names, since the compiler would not catch those.

Tests should pin down that behaviour is unchanged. The copy cache should stop recursion when a MenuDto leads back to its UserMenuDto. insertOrUpdate should return the existing row index for an object already managed by the same realm. createDetachedCopy should return null past maxDepth. It should reuse a cached copy when it is reached again at the same or a deeper depth. It should refill a cached copy and lower minDepth when it is reached again at a shallower depth.